The vehicle details tab and the bottom sheets that share its captain-details view model misbehave after their views go away or come back. Their observers stay tied to the activity, so they keep firing after a tab or sheet is gone and pile up each time it is shown again. A captain profile with no vehicle data, or a vehicle with no type, should still show the screen instead of failing. A failed upload from the permit, fitness or insurance tile should show the generic error, not a message left over from an earlier DL or RC tap.

Right now observeViewModel in VehicleDetailsFragment registers its observers with requireActivity() as the lifecycle owner. That covers the captain-details LiveData, the save-success LiveData and errorMessage. The activity outlives the fragment's view, so each time the view is rebuilt a new set of observers is added, and the old ones stay. The old ones still call hideProgress, show toasts and populate a binding that belongs to a dead view. The sheets that share CaptainDetailsViewModel do the same thing.

I could remove each observer by hand in onDestroyView, or add more isAdded guards like the one the upload error handler already has. Both are easy to forget and leave the stale observers registered. Passing viewLifecycleOwner ties each observer to the view that uses it, and LiveData removes it when that view is destroyed. I'll apply that to all three observers here, and to the matching ones in OtpVerificationSheet, OtpVerificationSheet2 and UpdateDetailsSheet.

Switching owners has a catch: a new observer immediately receives the value the LiveData already holds. In this fragment that is harmless, because a replayed save success only hides progress and a replayed profile only repopulates the fields. UpdateDetailsSheet is different. A replayed save or error from an earlier sheet would act on a sheet that has just opened, so it needs to react only after its own submit. Once it does, it can stop dismissing on every path. It stays open so a refused number can be corrected, and it closes through saveAndDismiss after a successful save. CaptainInfoFragment's loading callback on the observable field also needs to be removed together with the view.

Two other problems are in the populate code. captainInfo.vehicle and vehicleInfo.vehicleType are probably nullable now. So populateVehicleFields should run only when a vehicle is present, and the vehicle type should be lowercased null-safely. With a null type, the cab/car comparison is simply false and the extra document images are not loaded. The other problem is selectedUploadType. It is set only by the DL and RC pager taps, so a failed upload from tiles 7 to 9 shows whatever message the previous tap chose. I'll set it at the top of launchImagePicker, before the verification check, so it always records the last tile tapped. Tiles 7 to 9 then fall through to the generic message, and the comment near the when block should say so.

The instrumented test should cover three things. A refused update shows the server's error and leaves getSaveSuccess null. A DL or RC number that fails validation shows its toast while the same sheet stays added. A valid resubmit updates the field on the tab and removes the sheet. To do that, the helper needs splitting so the test can keep hold of the opened sheet between submits.